Two UI tests, the scanner test and the write-editor picture test, each build the same recording image loader by hand. It records what the screen asks to load and decodes nothing, because decoding a picture off the main thread may abort the JVM. The duplication should go. Tests should get this loader from the shared test driver in one call and read back the recorded request data.

Today ScannerJobTest and WriteJobTest each create a CopyOnWriteArrayList. Each then calls SingletonImageLoader.setUnsafe with an ImageLoader built from the activity, holding one Interceptor. That Interceptor returns an ErrorResult with an IllegalStateException("not decoded") and appends chain.request.data to the list. The code is word-for-word the same in both, and any further image test would copy it again. AppDriver already owns the activity, so I am putting a method there that installs this loader and returns the list. The list stays a CopyOnWriteArrayList because intercept runs in a coroutine that may be off the test thread, while the test reads the list.

Resetting the singleton loader stays with the tests. They still import SingletonImageLoader for that, probably in teardown, and the KDoc says so. AppDriver gains the coil imports, and both tests drop the ones they no longer use. Behaviour must not change: the scanner pager and the picked-pictures editor should still report the same request data. The existing assertions in both tests already cover this.